The order-record callback overrides the HTTP callback's success and failure hooks under unclear single-letter names, `a(f<String>)` and `a(c_2, String)`, and reads the response through an unclear field `a`. The hooks should carry their meaningful names so readers can follow the callbacks and they stay consistent with the other request callbacks.

Today OrderRecordCallback extends com.lidroid.xutils.http.callback.RequestCallBack. It overrides two methods that are both called `a`. One takes `f<String>` and parses `response.a` as JSON; on code "0" it reads "chapter_list". The other takes `c_2` and a message, and it finishes the refresh and dismisses the loading dialog. The names tell nothing about which hook is which, and the overloads differ only in their parameter types. I rename them to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and I read the body from `response.result`.

The method bodies stay as they are: same parsing, same teardown on failure. Only the signatures and the field access change. This only works if RequestCallBack, ResponseInfo and HttpException carry these names in the rest of the project, so the rename has to land together with the sibling callbacks. Those include ChapterListWithFlagCallback, OrderChapterListCallback, the MainActivity callbacks and BookStoreCategoryCallback, and every place that calls these hooks still needs a look. The main check is that @Override still compiles.